Calling disconnect() on the push websocket does not reliably end the connection. When the library's disconnect callback fires, the listener may ask for a reconnect, so the channel can come back after being closed on purpose. A deliberate disconnect should stay closed, with no reconnect and no pending retry left running.

Today disconnect() calls mWebSocket.disconnect() and only then sets the status to null. Later onDisconnected sets CONNECT_DISCONNECT and calls reconnect() whenever mWebSocketListener.onDisConnected returns true. It has no way to tell a close the user asked for from a dropped link. Also, a scheduled mReconnectTimerTask can still fire after the user has disconnected. I want onDisconnected to recognise the user's close. The null status disconnect() already sets can serve as that marker, so I read getConnectStatus() == null before overwriting it and skip reconnect() in that case. Because onDisconnected runs on another thread, the null has to be set before mWebSocket.disconnect() is called, or the callback could read a stale status. I also cancel mReconnectTimerTask first and update the comment to match. Reusing the null status is probably simpler than adding a separate flag. The catch is that a null status at callback time now always means "no reconnect".

A test should connect, disconnect on purpose, and assert that the mock server sees no new request within a timeout. The server side has to answer the close frame so the client's onDisconnected actually runs.